Text in the marker info box comes out the wrong size when a text size is set through the MarkerInfoBox layout attribute. The dimension is scaled twice, so on high-density screens the labels and values grow far too large. The given size should appear exactly as specified. Without the attribute, the default size should stay as it looks today.

In the constructor, `textSize` is read with `a.getDimension(0, textSize)`. That call returns a value already turned into pixels. Later, the name and value TextViews call `setTextSize(textSize)`, and the one-argument form treats the number as sp. A pixel value therefore gets scaled by density a second time. The fallback is the field's current value, which has always been treated as sp.

I want a single unit all the way through, and pixels are the natural one because `getDimension` already gives pixels. So I pass the fallback to `getDimension` through `TypedValue.applyDimension(COMPLEX_UNIT_SP, textSize, getResources().getDisplayMetrics())`. This keeps the default at the same sp size as before, and it also respects the user's font-scale setting. Both TextViews then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The other approach would be to turn the attribute value back into sp, but that needs a division by scaledDensity and loses the exact value given in the layout.

Any other place that sets this text size probably needs a check for the same mix of units. A test should cover two cases. When the attribute is given, the TextView's `getTextSize()` should equal the attribute's pixel value. When it is omitted, it should equal the default sp converted at the current density.